When a page is removed from a playlist, the listener pulls the first selected link with the opaque helper `db.k_2.y` and starts the rebuild with `h5.t_2.l(..., wb.h0_2.a, 0, ..., 2, null)`. Nobody can tell what these calls do. They should use the standard Kotlin collection and coroutine APIs with unchanged behavior, matching the cleanup across the other listeners.

Today, when the selection list is non-empty, PlaylistAddListener removes one entry from `pageLinks` through `db.k_2.y(arrayList)` and sets the "removed successfully" message. Either way it then calls `h5.t_2.l` with the lifecycle scope, `wb.h0_2.a`, a 0, the PlaylistRebuilder, a 2 and a null. From the same pattern in the sibling listeners I read these as, probably, `first()` on a list and `launch` with its default-arguments bitmask. The dispatcher value is probably IO, and 0 is probably the default start mode. So I'll write `CollectionsKt.first(arrayList)` and `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, rebuilder)`, and add the imports. Those are the direct names the other files are moving to, so I prefer them over wrapping the helpers in local aliases.

The `!isEmpty()` guard stays in front of `first`, so `first` can't throw on an empty list. I still need to confirm that `wb.h0_2.a` really is the IO dispatcher. If it were Main or Default, the rebuild would move threads.

A test should remove an item and check three things: the first selected link is gone from `pageLinks`, the removal message comes through, and PlaylistRebuilder runs off the main thread.